Across the codebase, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. This makes the code hard to read and easy to get wrong. Every such call should use the named constants, with no change in behaviour.

In BannerAdTask, the banner container frameLayout gets setVisibility(0) before AdManager.showBanner is called. A comment has to explain that 0 means VISIBLE, which shows the literal is hiding intent. The same pattern appears throughout: 8 for GONE in LayoutResetTask and AppScanningAdCallback, and 4 for INVISIBLE in NavigationCell. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants compile to the same values, so runtime behaviour does not change. This file also needs the android.view.View import.

I am leaving the explanatory comment in place, though it is now redundant and could be trimmed later. Some visibility comparisons still use literals, such as getVisibility() == 8 in MultiHandler. Those probably deserve the same treatment, but that can be a separate pass. Other bare integers that are not visibility, such as setBackgroundColor(0), must stay as they are. No new test is needed beyond confirming that the build passes and that banners still appear.